The billing availability manager no longer compiles against the current account settings model, whose billing fields now have different names. The billing screens and the purchase flow also cannot reach what they need. They observe the resolved channel as `availabilityState` or `selectedChannel`, observe the store info as `storeInfoState`, and ask `shouldForwardToWeb()`. The manager exposes none of these today. The manager should build again and give those callers what they ask for, without any change to how the channel or the web-redirect answer is resolved. This matters because billing screens that cannot read availability cannot be shown.

The manager keeps two private mutable flows: `_availabilityState` for the resolved channel and `_storeInfo` for the store info of a free-plan resolution. `_storeInfo` is reset to null when settings arrive on a paid plan. On a paid plan it builds `ResolutionParams` from `AccountSettings`, reading `isGoogleAvailable`, `isInternalBilling`, `billingMethod` and `isBillingPageEnabled`. `isAllowedToRedirectToWeb` falls back to the same settings when no store info is loaded. Those property names are gone from `AccountSettings`. They are now `googlePlaySubscriptionsAvailable`, `internalBilling`, `paymentMethod` and `billingPageAvailable`, in line with the `accessiblePages` to `controlPanelPages` rename that other screens are picking up. Every one of those reads has to move to the new names. The "GOOGLE" and "ITUNES" string comparisons stay as they are.

The second problem is the callers. The billing screens read the channel and store info as observable state, but both flows are private. I could rename the backing fields, or change every caller to one shared name. Neither is needed. Read-only getters typed as `StateFlow` over the existing mutable flows keep emission inside the manager. Giving the channel two names, `availabilityState` and `selectedChannel`, backed by the same flow, lets both sets of screens observe it as they already do. `storeInfoState` does the same for the store info. For the purchase flow, `shouldForwardToWeb()` just delegates to `isAllowedToRedirectToWeb()`, so there is a single place where the answer is decided and the two names cannot drift apart.

I want to be careful about when values arrive. The channel flow starts as null until the first resolution. The store info flow is null on paid plans and after each settings update clears it. Observers therefore have to handle null, and the new `StateFlow` types keep that nullability. The manager registers for sticky settings events in `init`. An observer that subscribes right after construction may already see a resolved value, or may see null first.

I also need the `StateFlow` import. Because the getters use `get()`, each access returns the same underlying instance, so no second flow object is created. I should probably check the other places that read the old `AccountSettings` names, because the rename reaches well beyond this class.

Tests should check these things:
- `availabilityState` and `selectedChannel` emit the same values as each other.
- `storeInfoState` goes to null when settings for a paid plan arrive.
- `shouldForwardToWeb()` always equals `isAllowedToRedirectToWeb()`, both when store info is loaded and when it falls back to settings.
- Paid-plan `ResolutionParams` take each field from the correctly renamed property, so none is wired to the wrong one.